The image-loading code in the image item still calls Glide and its bitmap transformations through short, unreadable names such as i_2, x_2, l0, x, a and y0. That makes the code hard to read and hard to maintain. It should use Glide's normal public API instead, with no change to how images look or load.

Right now ImageItem builds RequestOptions with a gray error drawable. When cornerRadii is set, it applies a two-transformation call, l0(i_2(), x_2(radius)), where the radius is the first entry truncated to an integer. It then runs the request through GlideImageLoader.with(context).x(imageUrl).a(requestOptions).y0(root). From their positions I read these as center-crop plus rounded corners, then load, apply and into. A comment elsewhere already describes i_2 as applied before rounding. So I'm replacing them with CenterCrop, RoundedCorners, transform, load, apply and into. The same pattern appears in other views, which move to CenterCrop and MultiTransformation, so this file should match them.

I need the order to stay crop first, then round, or the corners would be cut off the uncropped bitmap. The truncation of the first radius and the sized versus unsized return path stay exactly as they are. A test should confirm that an image with cornerRadii still comes out cropped and rounded, and that a failed load still shows the gray placeholder.